After login, the app ignores the device version the panel actually reports and always saves 47, so a panel reporting 44 is treated as version 47. The real reported value should be stored. Login should also work reliably when the panel answers quickly.

When the login reply arrives with a DevVersion entry, the handler parses it with XmlDevice.getS32Value. Right after that it overwrites the result with a hard-coded 47 before calling SharedPreferencesUtil.saveLoginDevVersion. Every panel that reports a DevVersion therefore looks like version 47 to the rest of the app. That override has to go so the parsed value is saved. The branch that saves 0 when DevVersion is missing or null is fine as it is.

While checking the login path I notice a second problem in the background task. It calls CtrlManage.getSingleton().login before it assigns m_strIp and m_s32Port and before it starts the heartbeat timer. The reply can be handled on another thread before this thread gets that far, and then the handler would see stale state. I'll move the login call to the end, after that state is set, and add a comment saying why. A test should run a login against a panel reporting 44 and assert that getLoginDevVersion returns 44.